The delete-dialog test in FragPostTest stores its "profile" post under a hard-coded group id of 5, a group that is never actually created. The test should use a real group from the database, so that the delete path and its assertions run against a realistic group, not a made-up number.

Right now mapHolderOpensTheDeleteDialogThatMarksGroupZeroAndDeletesOthers calls TestSupport.storePost with the literal 5 as the group. It later passes that same 5 to deleteThroughDialog. Nothing makes sure a group with id 5 exists in InstantDatabase. So the test may depend on how the database treats a dangling group id, or on what earlier inserts happened to produce. A cleaner fix is to ask the database for a group with InstantDatabase.getInstance(...).getOrCreateGroup("7") and use the id it returns in both places. That keeps storePost and deleteThroughDialog working with the same id. It also stops the test from guessing at auto-increment values.

The group name "7" is an arbitrary key. It just has to differ from whatever the "own" post uses. I also need to create the group before start(), next to the store calls, so the activity sees it. The assertions stay the same: before deleteThroughDialog only the own content remains, and after it the profile's detail is gone.

A separate change resets ButterKnife's DebouncingOnClickListener.enabled flag in TestSupport. Without it, a click at the end of one test can leave clicks blocked for the next, which could also have made this test flaky.